The block dialog, and other dialogs in the dialer, are built through a custom `AlertDialogBuilder` wrapper, and they set the message by writing straight into its internal params object. The dialogs should be built with the standard AndroidX AlertDialog builder and its public API, so they no longer depend on wrapper internals.

Right now `BlockDialogFragment` builds its dialog with `app.dialer.controller.AlertDialogBuilder`. It writes the chosen message text into `builder.params.message` and then calls `setPositiveButton` with a `DialogClickListener` that carries the phone numbers. Setting the message this way ties the fragment to the shape of the wrapper's params object. I want every dialog to go through `androidx.appcompat.app.AlertDialog.Builder`. I import it under the alias `AlertDialogBuilder`, so the constructor calls and button setters stay as they are, and I swap the params write for `setMessage(message)`.

The other call sites do the same thing in slightly different ways. Some cast params to `AlertParams` and some use `AlertController.AlertParams.mMessage`. Each needs the same switch to `setMessage` or `setTitle`. I still need to check that nothing depends on behaviour specific to the wrapper. A test should confirm the block dialog shows the expected message text and that the positive button still returns the phone numbers under `block_dialog_phone_numbers`.